This proxy for SaasSiteInfo reaches into the Realm runtime through one-letter members: BaseRealm.f, the context's a/b/c/d/e, e() and g() on the realm, realm.c, realm.b(Class), realm.g.c(...) and RealmObject.b(this). Nobody can tell from these names which call checks validity, which returns the path and which compares threads. That makes the proxy hard to review or extend. The runtime classes and the sibling proxies are moving to descriptive names at the same time. This proxy should use those names so it builds with them and reads clearly, with no change in behaviour.

Right now the proxy's constructor-time setup takes the thread-local object context from BaseRealm.f. It casts context.c to SaasSiteInfoColumnInfo and copies context.a, b, d and e into the ProxyState fields c, b, d and e. Every realmGet$ method, and every realmSet$ method except on its early return through getTable().a(...), calls proxyState.c.e() before it touches the row. hashCode and equals compare realms through g(). copyOrUpdate rejects objects from another thread by comparing otherRealm.c with realm.c, returns the object unchanged when the two g() values are equal, gets the table through realm.b(Class), and fills the context with objectContext.a(...) and then objectContext.a(). insertOrUpdate gets its column info through realm.g.c(SaasSiteInfo.class), and toString guards on RealmObject.b(this).

The runtime members behind those letters are probably being renamed in the same change, to objectContext, columnInfo, realm, row, acceptDefaultValue, excludeFields, checkIfValid(), getPath(), threadId, getTable(Class), set(...), clear(), schema.getColumnInfo(...) and RealmObject.isValid(...). The TimePlan, VideoQualityInfo and ShareInfo proxies get the same mapping. If this file keeps the old letters, it stops compiling once the runtime side lands. I map each use one to one.

I could add the descriptive names as aliases next to the letters, or wrap the letters in local helpers. Either would leave two names for one thing and go against what the sibling proxies do. A plain rename at each call site keeps everything consistent. I leave ProxyState's own fields (c, b, d, e) and af_() alone. I also leave the table and row calls alone: getTable().a(...), getTable().c(), getIndex(), and OsObjectBuilder's a(...) and b(). Renaming those is a separate job and would reach well beyond this file.

The tricky part is that the same letter means different things in different places. On the context, c is the column info, but on a realm, c is the thread id. On a realm, b(Class) is the table lookup, but RealmObject.b(this) is the validity check. On the context object, a(...) with arguments is set and a() with none is clear, so I decide each one by its receiver and argument count and never by a blanket substitution. The arguments keep their order, so set still gets realm, row, columnInfo, false and an empty list. The thread check stays a plain != on threadId. The path checks keep the same null handling in equals and still call equals on the string in copyOrUpdate. The check order in setters also stays put: a setter that returns early through getTable().a(...) still skips checkIfValid(), and the others still call it before setNull or the write.

Besides the sibling proxies that are changing with this one, any other generated proxy or mediator that uses the old letters on BaseRealm, RealmObjectContext, Realm or RealmObject probably needs the same treatment. That still needs a search across the project before the runtime rename is merged, or the build breaks somewhere else.

A test should pin down behaviour that does not change. A getter on an object whose realm is closed still throws from the validity check. toString still returns "Invalid object" for an invalid object. copyOrUpdate still throws IllegalArgumentException for a managed object from another thread's realm, and still returns the same instance when the paths match. Two proxies for the same row are still equal and have equal hash codes. insertOrUpdate still caches the new row's index. A successful build against the renamed runtime covers the rest.